Touching a picture in the tile activities plays its sound and shows a highlight overlay over the picture while the finger is down. If a second down event reaches the same picture before the overlay has been taken off the scene, the activity can fail. Quick repeated taps or a second finger can cause this. Every down event should be handled without error. The overlay should appear once and then disappear on release. Children tapping fast is normal use for these screens, so they have to hold up to it.

Right now each picture's touch handler, on an action-down event, stops any music, plays that picture's sound and attaches the matching mRectTouch rectangle to the scene without condition. The up path removes it again. In at least one activity that removal is queued with runOnUpdateThread, so it probably runs a little later in all of them. An overlay can therefore still have a parent when the next down arrives, either from a fast down-up-down or from a down that never got its own up. The engine probably refuses to attach an entity that already has a parent and throws, and that is the failure.

The fix I want is to attach the overlay only when its getParent() is null. I could detach and re-attach it on every down, but that adds churn and could race with the queued detach. Catching the exception would hide real mistakes. If the overlay is already attached it stays where it is, and it was attached after the tiles, so it should still draw over them. I leave the up and detach logic alone.

The same unconditional attach appears for all five overlays in RR and in the sibling activities V, B, A, I, H, F and likely more, so I apply the identical guard everywhere. A test should send two down events on one picture before an up and check that nothing throws, that the overlay is attached exactly once, and that it is gone after the up has been processed.